RouteSegment2 cannot hold a full routing response. Today it stores only the segment info and its steps, so the response status, the selected route, the answered view mode, the alternative routes, the nested response entries and the icon configuration are lost. Callers need all of these to render and choose routes correctly.

The message class RouteSegment2 currently carries segmentInfo (a TransitSearchResult), the memoInitialized byte and a repeated steps list that defaults to the shared empty list dt.b. Anything else that arrives in the response has no field to land in, so it is dropped when parsed. I am adding scalar ints for status, selectedRouteIndex and viewMode. I keep status and viewMode as raw numbers for RouteStatus and ViewMode2 rather than enum-typed fields, so an unknown value survives without needing mapping logic here. I add two repeated fields, routes of TripInfoProto and responses of ResponseEntry, both defaulting to dt.b like steps, and a singular iconConfig message reference.

The field declarations alone do nothing. The field-info and schema table that drives parsing probably has to list the new fields with matching tag numbers and types, and that still needs a look. The builder may also need accessors. Because the repeated defaults share dt.b, I need to check that mutation copies the list first. A test should parse a serialized response that sets every new field. It should also check that an empty message gives status 0, selectedRouteIndex 0, empty routes and responses lists and a null iconConfig.